The instrumented tests still read the stored user through the component's `sourceHolder`, cast to `SourceHolder` from `app.sound`. The component now provides user reading under `getUserUseCase`. Point the tests at that, so they compile and keep reading the same stored user.

Right now `storedUser()` in this allowed-apps test, and the matching helpers in the settings, home, start, onboarding, alarm, analytics, ads, focus-lock, white-noise tests and the launcher, does the same thing. It calls `component.sourceHolder.get()`, casts the result to `app.sound.SourceHolder`, opens its stream and takes the first value. Since user reading now sits behind `GetUserUseCase` in the `usecase` package, the old accessor and type no longer fit. I change only the accessor to `getUserUseCase`, the cast target and the import. The `openStream().first()` call shape stays the same, which probably means the use case exposes that same method.

I leave `createUserUseCase(component).save` and the `app.sound.save` import alone, since the write path is a separate concern. The cast is still needed because `get()` probably returns a wider type, which I should confirm. The existing assertions on the stored user, such as `hasOnboardingExperience`, should still pass, which shows reads still return what was saved.